A task tracker that is blacklisted for only some jobs does not keep that state in its status. When the builder is given "blacklisted for some jobs", it clears both blacklist flags. Reading the status back then reports "not blacklisted". Only "blacklisted for all jobs" survives the round trip. Any consumer reading the status therefore cannot tell a partially blacklisted tracker from a healthy one. The partial state should be stored and reported back. "Blacklisted for all jobs" should keep taking precedence, and unknown or other values should still read as not blacklisted.

Today `Builder.setBlacklisted` handles only `BLACKLISTED_FOR_ALL_JOBS` specially. It sets that status bit to true and leaves the `BLACKLISTED_FOR_SOME_JOBS` bit as it was. Every other value falls into the default branch, which clears the all-jobs bit and, per the comment, the some-jobs bit as well. `getBlacklistedStatus` looks only at the all-jobs bit. The some-jobs bit is never set by this builder and never read. A tracker blacklisted for some jobs therefore comes back as `NOT_BLACKLISTED`, even though a status bit for exactly this state already exists.

The fix reuses that existing bit. I will give `BLACKLISTED_FOR_SOME_JOBS` its own case in the switch. It clears the all-jobs bit and sets the some-jobs bit, so the stored state mirrors what was asked for. In the getter, I will check the all-jobs bit first and fall back to the some-jobs bit before returning `NOT_BLACKLISTED`. The ordering matters. The all-jobs case deliberately leaves the some-jobs bit alone, so both bits can be set at once, and the getter has to resolve that to all jobs. I am not changing the all-jobs branch to also clear the some-jobs bit, so the existing behaviour of that case stays as it is. The javadoc and the inline comments in both methods need rewording to describe the new mapping.

Tests should check the round trip for each value: all-jobs, some-jobs, not-blacklisted, and `UNKNOWN`, which must still read back as `NOT_BLACKLISTED`. They should also check the order of calls. Setting some-jobs after all-jobs must read as some-jobs. Setting all-jobs after some-jobs must read as all-jobs. Setting `UNKNOWN` or not-blacklisted after some-jobs must clear it. Callers that branch on `getBlacklistedStatus` probably need a look, because they may never have seen the some-jobs value returned before.